The overlay's coordinate and biome readout does not reliably show where I am. Every player tick that reaches its end phase overwrites the shared readout strings, so on a multiplayer client, or in single player where the server's copy of my player also ticks, whichever player is processed last wins. The readout should always follow the local player and ignore other players' ticks. Several biome names are also mislabelled. Mushroom fields shows as a shore, warm ocean shows as "deep warm ocean", and sparse jungle and wooded badlands get old "modified" names. These labels should match the actual biomes.

Right now `onPlayerTick` only checks `event.phase == TickEvent.Phase.END` before calling `execute` with the event's player. The target fields in `F3symplifyModVariables` are static, so any player whose tick passes that check writes the same strings, and the last one in a tick decides the readout. The fix is to add a second condition to that test: `event.player.m_7578_()`, the accessor that reports whether the player is the local one. That skips other players and the server-side copy of this player. I prefer this to comparing against a stored client player reference, because it needs no extra state and keeps the filter in the one place that already gates the update. I'll rewrite the comments in `execute` so they no longer say the last player processed wins.

While I'm in the biome chain, I'll fix the labels that don't match their ids. The `warm_ocean` branch becomes "WARM OCEAN", `sparse_jungle` becomes "SPARSE JUNGLE", `wooded_badlands` loses its "modified … plateau" wording, and `mushroom_fields` should read "MUSHROOM FIELDS". The duplicate later branches that test the same ids still never take effect, and I'm not touching that ordering here.

The tests and `TickExample` construct a plain `Player`, which would now be filtered out. So both need to build a `LocalPlayer` instead. The tick test should check three things. A START tick changes nothing. An END tick for a separate non-local `new Player(level)` also leaves the readout at its "before" values. Only the END tick for the local player writes the formatted coordinates and "DESERT". The biome label map should expect "MUSHROOM FIELDS" for `mushroom_fields`. Coverage for the other corrected labels still needs a look.